Several UI test classes each keep their own small helper that waits for a screen to offer a command before firing it. Those helpers exist because the shared phone harness's command call fails at once when the command is not there yet. This happens often, for example when a list adds commands only after an entry is highlighted, or when a screen's commands show up a moment after the screen does. The copies differ slightly, and tests that call the harness directly stay racy. The harness itself should wait for the command, so every test gets the same reliable behaviour without its own workaround.

Today `Phone.command(label)` takes the current displayable, scans `display().getCurrentUI().getCommandsUI()` for a `CommandUI` whose command has that label, and fires it through `display().commandAction`. If no match is found it throws an AssertionError naming the screen. That check happens once, with no retry. The GPS test works around it with a static `command` helper that calls `Phone.waitUntil` until the label appears and then calls `Phone.command`. RoundsTest has the same helper as `cmd`, CoursesTest as `command`, and PlayersTest retries `Phone.command` inside `waitUntil` and catches the AssertionError. That is four versions of one fix.

The root cause is timing. Commands on a list can depend on which entry is highlighted, and a new screen's commands can arrive slightly after the screen is shown. So an immediate lookup is the wrong contract for a test harness. I want the waiting to live in `Phone.command` itself. That way every caller, including tests that already call it directly for commands like "Next", "Cancel" or "Capture", gets the same tolerance. I will split the lookup into a public `offered(label)` that returns the matching Command or null. `command` will then wait until `offered` is non-null and fire `offered(label)` on `current()`. PlayersTest already has its own `command(String)` that returns a Command, so moving that into the harness under a clearer name lets it be shared rather than copied.

I considered keeping `Phone.command` strict and adding a separate waiting variant. But every local helper waits, and the strict version only gives a failure mode that tests are already working around. A timeout from `waitUntil` is an acceptable failure signal in place of the immediate AssertionError. I lose the "no command X on <screen>" message that `describe(d)` produced. Whether `waitUntil`'s own failure is informative enough still needs a look.

One subtlety: the command is looked up twice, once in the wait and once to fire. The screen could change between the two lookups. If it does, `offered` might return null and `commandAction` would get a null command. In practice the commands a test waits for stay up once they appear, so I accept this. The displayable passed to `commandAction` is now read after the wait rather than before. That is more correct, because the screen may have changed while waiting. PlayersTest deliberately fires a command against a list after moving the highlight to a different entry. For that case it should keep its two-step use of `offered` and `display().commandAction` rather than call `command`.

Beyond the harness, each test class needs its local helper removed, along with the now-unused `CommandUI` and `Command` imports. Every call site moves to `Phone.command`. In GpsTest that covers "Disconnect", "Select", "Continous speed", "Back", "Weather", the mail and SMS "Send" commands and "Show position". In CoursesTest, `commandTo` and `error` should go through the harness. RoundsTest's leftover doc comment above the removed `cmd` should probably be dealt with as well.

No new test is needed for the harness itself. The existing suites are the check: GpsTest's G1–G8 flows, the player delete/publish checks, the course download and the round actions should all still pass. They should now pass without any per-class waiting, and with no behaviour change other than the harness tolerating late commands.